Leaving the tags screen and coming back to it repeats its rows, worst when I leave before the tags' posts have arrived. Each tag should appear exactly once with its own first post's intro, however often the screen is paused and resumed. Otherwise the list fills with duplicates and stops matching the order of the app's tags.

The tags list is probably filled from lifecycle callbacks and Firebase answers that each add rows without clearing the earlier ones. A resume after a pause, or an answer that lands after the screen has been left, then adds a second set of rows. The main screen's fragment has the same pattern: it now clears postDaoList and postDaoKey when its view is recreated and ignores snapshots for a tag that is no longer shown. I expect the tags fragment needs the same: reset its data before reloading, or ignore stale answers, rather than skipping reloads, so a return still shows fresh data. Where it adds rows still needs a look.

The test pins down the awkward timing. It pauses before the looper idles, so the answers arrive while the screen is paused. It then resumes and pauses twice. Each time it checks that the adapter holds Constants.APPTAGS.length + 1 items and that row 4 shows APPTAGS[4] with "Intro 4.0", which proves the count holds and that row 4 is in its place.